Sharing a note's quoted text only works when the open book uses the charset text reader. With any other reader the share action breaks instead of producing the excerpt. Sharing, copying and searching notes should work whatever reader the book was opened with.

Right now the share-text click listener pulls the note's excerpt by casting `handler.activity.textReader` to `CharsetTextReader` and calling `readRange(record.getStartTime(), record.getEndTime())`. If the activity holds a different reader, the cast throws a ClassCastException before any text is read. The existing comment in the selection-share listener says as much: it only works when the book was opened with that reader. The same cast is repeated across the copy, search, saved-note share and send listeners. Calling `readRange` straight on `textReader` is the cleaner fix, rather than guarding with `instanceof` and skipping the share. That assumes the reader's declared type exposes `readRange`, which I still need to confirm or add there.

Once the cast is gone, the `CharsetTextReader` import is no longer needed. The null or empty check and the "\r\n" to "\n" normalisation stay as they are. A test should open a book with a non-charset reader and check that sharing a note produces the excerpt without throwing. It should also check that the charset-reader output is unchanged.